The SDK lifecycle test checks things beyond the lifecycle. Besides init, action dispatch, login and logout, it toggles logging and registers a logout listener. It then fires that listener by reaching into the login manager for its stored callback. The login manager's callback wiring is being reworked, so these internal checks tie the test to details that are changing. The test should cover only the visible journey: init, the first action, a dispatched event, then login and logout.

Today initRegisterLogout does several jobs. It enables logging through SdkConfig and asserts EnvironmentConfig.logEnabled. It then turns logging off again with facade.setLoggingEnabled. It registers an Answer through facade.registerCallback. Finally it fetches LoginManager.getInstance().getLogoutCallback() and calls onCallback(0, "bye", null) by hand to see "bye" arrive. That last step does not exercise a real logout. It reaches into the manager's stored field and simulates the event. The facade now routes registerCallback to setLogoutCallback, queryLong to setLoginCallback, and logout to LoginManager.logout. So a test that depends on a getter for the stored callback is fragile. The getter's future is unclear and still needs a look. The logging toggle also has nothing to do with the journeys J16, J26 and J27 named in the doc comment. Where it is covered elsewhere is a question to check, not something this test should carry.

I am narrowing the test, now named initThenLogout. It keeps the appId check, isSdkReady, the wait for action "1", the dispatch of event 204 and the wait for code 204. Then it logs in and calls facade.logout. I am dropping the logging config and assertions, the registerCallback block, and the now-unused LoginManager and Answer imports. The comment becomes "init sets up the core and sends its action; logout releases". I am not trying to rewrite the listener check against the new setter. The real path by which the game hears session events now runs through NetworkClient's 1001 handling, and LoginManagerTest is being reshaped to check that end to end.